Our test helper that waits for a dialog with a given text can hand back the wrong dialog. If the wait times out, it still returns whatever dialog is showing, even when that dialog lacks the text. Tests then act on the wrong dialog instead of failing clearly. It should return null unless the dialog with the text actually appeared.

Right now waitForDialog calls Drive.until with a condition that checks the latest dialog is non-null, showing, and contains the text in its decor view, with a 10000 timeout. It ignores the result. Afterwards it fetches the latest dialog again and returns it if it is non-null and showing, skipping the text check. So on a timeout, any showing dialog comes back, which breaks the contract in the doc comment.

I'll keep the boolean that Drive.until returns, which probably says whether the condition held before the timeout, and return ShadowDialog.getLatestDialog() only when it is true. I could re-run the full text check after the wait instead, but that duplicates the condition and repeats the texts traversal. I should confirm that Drive.until returns the condition's outcome and does not throw on timeout. A test should show that a showing dialog without the text gives null, and that one with the text is returned.